The colour-adjust filter (brightness, contrast, saturation, vignette and per-channel red/green/blue shifts) no longer builds against the reworked filter base class. The base class members it relies on have been renamed, so its constructor flags, its uniform-upload override and its program handle reference names that are gone. The filter should build again and keep its behaviour: the three transform flags stay off, and values given to setColorAdjustments still reach the shader on the next draw. The other filters built on the same base class should follow the same naming.

Today the constructor calls the base constructor and then turns off three flags: useInputTexture, UseLayerBlend and usePassthrough. The uniform override, applyUniforms, first calls the super version. It then looks up seven float uniforms by name on programHandle and uploads the stored fields. The setter only stores values, and its doc comment says nothing reaches the GPU until applyUniforms runs. The base class now uses other names for these. The upload hook is bindUniforms, the program field is program, and the three flags the subclasses clear are translateEnabled, rotateEnabled and scaleEnabled. So this file no longer compiles.

I am renaming here and not adding a bridge in the base class, such as an applyUniforms that forwards to bindUniforms or aliases for the old fields. The sibling filters (SplitBlurFilter, TimeFilter, SplitModeFilter) are moving to the new names the same way. A second set of names would keep two overridable hooks alive, and a subclass could override the one that never gets called. The order stays the same: super.bindUniforms first, then the filter's own uniforms, so the base uniforms are still bound before ours. The doc comment on setColorAdjustments has to name bindUniforms too, or it points at a method that no longer exists.

The flag swap is the part that needs care. The old and new names do not obviously describe the same thing. I still need to check in the base class and Layer that turning off translateEnabled, rotateEnabled and scaleEnabled really matches what the old three flags did for this filter. I match the siblings exactly so all the filters stay consistent. Uniform locations are still looked up by string on every bind. A test should build the filter with a GL context, call setColorAdjustments, draw once, and check that each of the seven uniforms holds the value just set.